Across the list activities, every findViewById result is still explicitly cast to its view type (AdView, ListView, TextView). This covers the ad banner, the list and the row title/subtitle views. These casts are redundant noise and trigger lint warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

Right now R4's onCreate looks up top_ads and allsouth with explicit (AdView) and (ListView) casts. The adapter's getView casts the titleeducation and subtitleeducation lookups to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, so I'm dropping them. The fields they're assigned to (mAdView, listView, viewHolder.txtTitle, txtSubTitle) already carry the concrete types, so inference picks the right type. The rowView.findViewById calls on a View are probably generic in the same way, but that still needs a check against the compile SDK.

Runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment instead of at an explicit cast. A missing id still gives null, as the existing comments warn. The same cleanup applies to EA1–EA4, F8, A2 and the other list activities so they stay consistent. No new test is needed beyond confirming the build compiles and each list still shows its ad and rows.